The playback code in AudioPlayer is hard to follow. In playUnit, the parameter is named `str`, a flag is named `z`, and the static field that remembers what is playing is called `language`, although the value is an audio file name that is passed through to the course file lookup. There are also a few redundant statements and inconsistent exception variable names. Please make this code readable without changing how playback behaves. The test that inspects the remembered value should keep passing, so later work on audio starts from code that says what it means.

playUnit lazily creates a shared MediaPlayer. If the player is already playing the same value that is stored in the static field, it does nothing. Otherwise it stops the player if it is playing, resets it, and stores the incoming string before it sets any data source. Free units load from an asset descriptor. When that descriptor is null, the `z` flag turns false and nothing is prepared. Other units read a downloaded file through a FileInputStream. The string goes straight into CourseFiles.openUnitAssetFd and CourseFiles.getUnitFilePath, so calling it `language` misleads the reader. It identifies the audio file.

The fix is a set of renames with no change in behaviour. The field becomes `currentAudioFile`, the parameter becomes `audioFile`, and the flag becomes `hasSource`. The comment about the value being recorded before the source is set keeps its meaning, with "file" in place of "language". I also drop the `descriptor = null` assignment that comes right before `descriptor` is assigned from openUnitAssetFd, since it has no effect. In playResource, the local listener variable goes away and the ReleaseOnCompletionListener is passed inline. The catch blocks can all use `e`, because each one is its own scope. I leave the order of operations, the empty catches and the listener setup alone, because this change is about readability only.

Renaming a private static field is only safe if nothing else refers to it by name. UnitScreensTest reads the field reflectively with ReflectionHelpers.getStaticField(AudioPlayer.class, "language"), so the compiler would not catch a stale reference. The string has to become "currentAudioFile". I should search the rest of the project for other reflective uses or string references to "language" on AudioPlayer. I expect none, but I still need to check.

The existing test already pins down the property that matters. Its media info provider records the field value at the moment the data source is resolved, which confirms that the file name is stored before setDataSource runs. That test should pass with no change other than the field name. If it fails, either the rename was incomplete or the assignment order changed by accident.